The app's wheel-picker dialogs and their callers no longer agree on names, so the build breaks. The single-wheel bottom picker is called with different parameter names from different screens: blood sugar calibration and the user-info picker each use their own names. Helper code elsewhere in the module also needs the centered-index and settle logic, which the picker file keeps private. Settle on one parameter naming for the single-wheel dialog and let helpers in the module use that logic, so everything compiles again with no change in behaviour.

Today BottomWheelPickerDialog takes selectedValue, onDismiss and onConfirm. Callers pass other names: the calibration screen sends onDismissRequest alongside selectedValue, and RingUserInfoBottomPickerDialog sends initialValue. Neither agrees with the declaration. The dialog's behaviour is fine. It resolves the selected value, guards repeated taps with isConfirming, settles the list through settleAndResolveWheelPickerIndex and hands back wheelPickerValueForIndex, falling back to the resolved selection when options is empty. Only the surface is wrong.

I'm picking selected, onDismiss and onSelect as the one vocabulary, then moving each caller onto it. The other way round would be adding aliases or overloads to take every spelling. That keeps the drift going and makes two default-less overloads of a composable ambiguous. Inside the function I keep the internal name resolvedSelectedValue and the call into resolveWheelPickerSelectedValue, which still takes selectedValue. I also update the comment about calling the callback at most once so it names onSelect. The user-info wrapper keeps its own onConfirm callback and forwards it through onSelect.

Two helpers in other files call centeredWheelPickerIndex(listState, options.size). They need the LazyListState extension, which is private here. So I make that extension internal and switch those call sites to listState.centeredWheelPickerIndex. I make settleAndResolveWheelPickerIndex internal too. There is already an internal centeredWheelPickerIndex near line 477, so I need to check that overload resolution stays clear between the two. A test should check that onSelect fires once under repeated confirms, and that empty options return the resolved selection unchanged.